The snapshot code in app.core refers to the function, snapshot, invalid-set and null-check types only through short opaque names such as pm3, qp8, np8, sp8 and vi4. This makes CartStateUpdater and its neighbours hard to read, review and connect to the runtime they build on. The wanted outcome is that these classes use the real Kotlin and Compose runtime types, with unchanged behaviour.

CartStateUpdater is a one-argument lambda. It casts its argument to qp8, null-checks it under the name "invalid" through vi4.f, and passes it to the delegate. It casts the result to np8. Then, while holding the lock in sp8.c, it replaces sp8.d with sp8.d.u(snapshot.d()) to register the new snapshot's id, and returns the snapshot. From how they are used, these names probably stand for Lambda, Function1, SnapshotIdSet, MutableSnapshot, SnapshotKt and Intrinsics.checkNotNullParameter. I want the code to say so directly. I will swap each name for its real type and add the imports, and leave the logic alone. Restructuring or renaming methods like L, d and u is out of scope, because a pure type swap is easy to check line by line. rba and mq8 have no clear counterpart here, so they stay as they are.

The same mapping has to be applied the same way in the other classes: NestedSnapshot2, NestedSnapshot3, ObserverChain, and ChoreographerFrameClock with the coroutine context types. A mismatch between files would break overrides. A test should check that a snapshot created through CartStateUpdater is returned unchanged and that its id ends up in the shared set. It should also check that a null argument still fails the "invalid" check.